On the guide screens, tapping the enter button on the last page just closes the guide without opening the main screen, so a new user ends up with nothing. The button should lead into the app the same way the other entry path does, and show reliably on the last page.

Right now, when onPageSelected reaches the last index (pointImg.length - 1), the enter button's listener calls overridePendingTransition(0, 0) and finish(). Its own comment notes that this differs from startMain: it does not start MainActivity. The guide closes and the main screen never opens. The else branch hides the button on other pages, so that branch probably relies on the button already being visible. After swiping away and back, it may stay hidden unless I set it visible when the last page is selected.

The fix is to call startMain() from the listener, not to rebuild an intent here. That keeps one path into MainActivity, with whatever transition and bookkeeping startMain already does. I also set the button to VISIBLE whenever the last page is selected. A test should swipe to the last page, tap enter, and check that MainActivity starts. It should also swipe back and forth to confirm the button shows only on the last page.